Toast messages across the app are shown through several different helper classes: ToastUtils, ToastHelper (from two different packages), and an unclearly named helper `b` in `com.a.a.a`. Each has its own method names and its own way of taking a duration. In the login/authenticator screen, the Weixin auth and bind messages, login failures and credential errors all go through ToastUtils. The app should use one consistent toast helper everywhere, with plainly named short and long variants. That way call sites read the same, and the assorted toast libraries can be dropped from the build.

The authenticator activity calls ToastUtils in several places. Most calls are ToastUtils.show with a string resource and an explicit Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The Weixin auth-ok and bind-info messages are short. The Weixin login failure, the bad-credentials event handler and the two authentication-failure branches (new account and existing account) are long. One call, in the error-code switch that picks errerMsg (for example err_20010), uses ToastUtils.showText with an already resolved string from getResources().getString and no duration. The other activities have the same kind of call sites, but each uses its own helper. OrderDetailActivity and UploadPhotoTask call b.a, LocalAlbumActivity uses ToastHelper.showToast and showMessage, and ConfirmOrderActivity uses a different ToastHelper with show and showText.

This mix is the problem. Four helpers with different APIs do the same job. I want a single Toaster from wishlist, with showShort and showLong, that accepts either a resource id or a CharSequence. That replaces the length constant with a method name, which is harder to get wrong. I could keep ToastUtils and repoint the other files to it. But ToastUtils is only one of the several scattered helpers, and wishlist's Toaster is the one I am standardising every file on. So I switch this file as well rather than keep a local exception.

The mapping has to keep each duration exactly. Every LENGTH_SHORT becomes showShort and every LENGTH_LONG becomes showLong. The one subtle case is showText. It had no explicit duration, so I need to decide what it did. My guess is that it was short, so I map it to showShort, but I should confirm ToastUtils' default before committing to that. The other files treat their duration-less helpers differently. In OrderDetailActivity and ConfirmOrderActivity, the errorMsg and eMsg text toasts become showLong. LocalAlbumActivity's showMessage becomes showShort. I will keep each choice per site rather than force them to match. The showText call could pass errerMsg directly instead of resolving it first, but I leave the getString call alone to keep this a pure substitution.

Other edits go with this. The import of com.ui.toast.util.ToastUtils gets replaced by the Toaster import. The android.widget.Toast import may then be unused, which I should check. The other activities get the same treatment. While touching OrderDetailActivity and ConfirmOrderActivity, I also replace the opaque ActionBar calls a, c and b with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. ConfirmOrderActivity drops its private pendingOrderItem field, yet sumbmitOrder still reads this.pendingOrderItem. That only compiles if the field now comes from OrderPayActivity, which I need to verify. LocalAlbumActivity moves from getActionBar to getSupportActionBar. The build files probably need the wishlist dependency added and the old toast libraries removed.

For testing, a Robolectric-style check should pin down that each path shows the expected text with the expected duration. The key paths are the bad-credentials event, the two authentication-failure branches and the Weixin login exception, which should all show long toasts. The Weixin auth-ok and bind-info paths should show short toasts. The error-code path should show the resolved string for a code such as err_20010.